The server's security service cannot tell callers a folder's default permission or whether the folder is open to public web access, and folder admins have no server-side way to turn that web access on, change its mode or turn it off. Folders without stored settings, and meta folders, need sensible answers too. A change of web access should persist, bring the folder's organization in line with its owner's, be logged and reach the folder's members. Separately, the lookup-by-ID call used across the DAOs has an unclear name, `¥`, which makes every caller hard to read.

The service already reads folder settings through a private getFolderSettings helper, which calls folderSettingsDao() with the folder's id. It has no public methods for a folder's default or web permission. Every lookup by key in this class goes through a method called `¥`: on the account, invitation, group and folder settings DAOs. Callers in other server classes use it the same way. The name says nothing about what it does. Before I add more callers, I want it renamed to findByID. Every call site, here and in the other services and servlets, has to move at once or the build breaks. The rename leaves behaviour unchanged.

For reading, I want getDefaultPermission and getWebPermission on FolderInfo. Both reject a null FolderInfo and load the stored settings. When nothing is stored, the default permission for a meta folder should be read-write on that folder. Any other folder falls back to FolderSettings.createDefaultSettings and asks that for its default. The web permission takes the same fallback without the meta-folder case. The settings built this way are only read and never stored, so a query does not write to the database. I override interface methods here, so I still need to check that the interface declares them with these signatures.

Writing is setWebPermission. A null permission means web access is off. A non-null permission must be on the same folder, or the call is rejected before anything else runs. The caller needs admin permission on the folder, through requiresPermission, which also gives me the account for the log line.

The tricky part is deciding whether anything changed. If no settings are stored, I create default ones and treat the call as a change, so the settings get persisted even when the permission is null. Otherwise I compare the stored web permission with the new one using Util.equals, since either side can be null. I also look up the folder owner through findFolderOwner. If the owner's organization OID differs from the one in the settings, I copy it over and count that as a change too. Only when something changed do I set the permission, call updateFolderSettings, log and call notifyMembersOfFolderChange. A repeated call with identical input then does not reach members a second time.

Some edge cases are worth noting. The owner may be null, for example for a folder nobody holds yet. In that case I skip the organization sync, and the log line prints "null" for the owner, which I accept for now. The log line gives the mode only when access is being enabled. I considered always storing and notifying, which would be simpler. I chose not to, because notifying members on every no-op call would cause needless traffic.

Tests should pin these points. For a meta folder with no stored settings, the default permission is read-write on that folder. A non-meta folder with no stored settings returns what the default settings give. A permission on another folder is rejected, and a caller without admin permission on the folder is refused. Setting the same permission twice notifies only once. Clearing the permission with null stores null. A differing owner organization is written into the settings even when the web permission itself is unchanged. The DAO rename can only be checked by compiling everything.